The account deletion screen's system-bar setup calls ImmersionBar methods whose names are unclear, so it is hard to read and probably does not build against the library. The screen should fit system windows, have white status and navigation bars, and show dark status-bar icons.

Right now `initImmersionBar` in AccountDestroyFragment gets `ImmersionBar.with(this)` and then makes five calls with single-glyph names. Nobody can tell what they do, and they probably do not match the public ImmersionBar API. I can map them by their argument shapes and order:
- a boolean first, which is `fitsSystemWindows(true)`;
- two "#ffffff" strings, which are the status bar and navigation bar colours;
- a boolean plus 0.2f, which is `statusBarDarkFont(true, 0.2f)`;
- a final no-argument call, which applies the settings as `init()`.

I'll keep the values and the order exactly as they are. I'll also keep separate statements rather than one fluent chain, so each setting maps one-to-one onto what was there. That way `init()` still comes last, after everything it has to apply.

This fragment is now hosted by the new account deletion activity, so it has to compile and behave. A test should open that activity with a "url" extra, and separately with only "account_manage_url". It should check that the fragment attaches without crashing and that the status bar colour comes out white.